The create methods that insert rows, such as Doctor.createDoctor, prepare a statement and never close it, so every insert leaks a JDBC statement on the shared connection. The statements should be released once each insert finishes, including when it throws.

Right now createDoctor builds the INSERT string inside a plain try block and gets a PreparedStatement from Database.connection.prepareStatement with the DOCID return-key request. It binds first, last and position, and nothing closes the statement afterwards. Because the connection is shared and long-lived, these statements probably pile up until the driver or database runs short of resources. I'll turn the plain try into try-with-resources with the statement as the resource. The SQL string moves above the try because it isn't a resource and doesn't need to be there. Putting close() calls in a finally would also work, but it is wordier and easy to get wrong when prepareStatement itself throws.

The same pattern sits in Patient, the service request classes and AudioVisualService, which uses Database.getPreparedStatement. All of them get the same treatment so the code stays uniform. The existing catch should stay attached to the new try. One edge case still needs a look: if createDoctor reads getGeneratedKeys, the ResultSet has to be consumed before the statement closes, which it probably is, since that read happens inside the block. A test should insert a doctor and confirm the returned object carries the generated ID.